The worksheet code is full of casts that no longer do anything. Cell lookups on a table row, answer lookups on a question, and inflated layout items are all cast to the type they already have. The extra parentheses make these lines harder to read, and the compiler flags them. The cleanup should leave behaviour exactly as it is.

In the tabular worksheet, `trow.getCell(0)`, `trow.getCell(trow.size()-1)` and `trow.getCell(j)` each get an explicit `(Cell)` cast, even though the row's accessor probably already returns `Cell`. If `getCell` already returns `Cell`, dropping the cast leaves the static type unchanged and the blank-cell checks in the padding logic untouched. I should confirm that `getCell` really declares `Cell` as its return type before removing the casts, since otherwise the code will not compile.

The crossword worksheet has the same pattern: it wraps `getAllAnswers().get(i)` in `(Answer)`. Once that cast is gone, the `Answer` import is unused and should be deleted. The drag-drop worksheet casts the result of `inflate` to `View`, which is redundant because `inflate` already returns a `View`. I will keep the `DraggableTextView` cast from `findViewById`, since that one narrows the type. No test needs to change. A clean compile with the same rendering is enough to confirm the cleanup.